The reward-doubling flows (floating red packet double and custom coin double) report their progress only through the default EventBus, as RewardDoubleEvent with state 0 before the request, 1 with the parsed result on success, and 2 on failure. Today these events are published through an EventBus call named `d`, whose meaning is unclear. Subscribers, such as the game's reward dialogs, should reliably receive the requesting, success and failure events through the ordinary greenrobot publish API, so the UI can react. A comment about how the float red packet URL is built is also misleading and should say what is actually true.

In this class, awardDoubleFloatRedPacket and awardCustomDoubleCoin take no caller callback. Each sends a state-0 RewardDoubleEvent before building the request. The response handlers (handleDoubleAwardResponse, handleCustomDoubleCoinResponse) parse a CommonRewardDoubleBean and send state 1. The error handlers send state 2. Every one of these sends goes through `EventBus.getDefault().d(...)`. What `d` does is unclear. The standard greenrobot EventBus publishes with `post`, and elsewhere in the project the code is moving to `getDefault().register` and `unregister` in place of single-letter calls such as `a().a(this)` in BasePresenter. The new SignInRepository already uses `post`. Leaving `d` in this class would probably either fail to build against the real library or fail to deliver to @Subscribe methods. Either way, the doubling UI would never hear back.

The fix is to call `post` at all six sites with the same event objects and the same state values. I am not adding callbacks or changing the event protocol. Listeners already depend on the 0/1/2 sequence on the default bus, and the comments describe that contract. The ordering stays as it is: the state-0 event goes out before the URL is built and before the request is issued, so a subscriber always sees "requesting" first. Delivery now follows greenrobot's threading rules. Events posted from Volley's response callbacks reach subscribers on whatever thread mode they declare, so dialog subscribers need to use a main-thread mode or already be on the main thread. That still needs a look in the dialogs.

The comment above fetchFloatRedPacketInfo claims the path has no leading slash, unlike the other api classes, which add one after their base URL. The other repositories, such as SignInRepository, also append paths without a slash straight onto GameUrls.getBaseUrl() and getToolBaseUrl(). So the real invariant is probably that getBaseUrl() ends with a slash, and the comment should say that. The URL itself stays the same.

A test should register a subscriber on the default bus, trigger the double request against the stub server's doubling endpoint, and assert the events arrive in order. A successful reply should give state 0 then state 1 carrying the parsed bean. A server error should give state 0 then state 2. The same checks should run for the custom coin double, and the reward dialog should update once the state-1 event lands.